The wizard runner used for upgrade and repair runs still carries its own copy of the startup sequence. That sequence launches Main with the GUI, keeps a thread answering dialogs, and waits for the wizard window to show. The runner also has its own recursive searches for option panes and buttons. The wizard tests carry the same startup loop, so the copies can drift and a fix to one is easily missed in the others. The runner should start the wizard and find components through the shared test support, while doing exactly what it does today.

Right now `WizardRunner.main` does three things inline. It starts `Main.main` with "-gui" on a daemon thread. It starts a second daemon thread that sleeps 100 ms and runs `answerDialogs` on the EDT until an exception ends it. Then it polls up to 600 times, 100 ms apart, until `AWizard.getWizardManager()` is a `Wizard` whose frame is showing, and casts the result. `WizardTest` and `WizardActionsTest` have the same block, differing only in which `answerDialogs` they pass. On top of that the runner has private `pane`, `buttons` and `daemon` helpers that re-implement a recursive walk over Swing containers.

The root problem is duplication, not a bug. Three copies of "start the wizard and wait for it" live in one package. I'm moving that block into `WizardTest` as a package-private static `startWizard(Runnable answerDialogs)` that returns the wizard once its window shows. `WizardTest`'s own `@BeforeAll`, `WizardActionsTest` and the runner then all call it with their own dialog answerer. I could have given the runner its own shared helper class instead. But `WizardTest` already owns `daemon`, `frameShown` and the component-walking utilities, and the runner sits in the same package, so reusing that class avoids a second home for the same code.

For the component searches I'm using `WizardTest.tree`, which yields the components under a container as a stream. The runner's two remaining needs become filters. For dialogs, it takes the first `JOptionPane` in a visible `JDialog`, prints "DIALOG: " plus the message, and sets `YES_OPTION`. For repair, it collects every `AbstractButton` under the frame's content pane and fires any `SpecsFileChooser` listener on a showing button with the "Repair" command. With that in place, the `Component`, `Container`, `ArrayList`, `List`, `Main` and `AWizard` imports and the three private helpers can go.

There are some edge cases to check. The old `buttons` did not descend into an `AbstractButton` once it had found one, because of its else-if, while a full tree walk probably does. A button nested inside another button would now also be visited. That seems harmless, since the listener check still requires a `SpecsFileChooser` and `isShowing()`. The old `pane` returned the first depth-first match, and `findFirst` keeps that only if `tree` is a pre-order walk, so I still need to look at its order. The old wait condition checked `getWizardGUI() != null` and `getFrame().isShowing()` directly, while the shared loop uses `frameShown()`. I expect those to be equivalent, but I'll confirm it, because a null GUI during startup must not throw inside the poll. The answering thread in the shared version also returns on the first exception, just as the runner's try around its loop did.

There are other places to change. `WizardActionsTest` drops its inline startup and its `daemon`, `frameShown`, `Main` and `AWizard` imports. `WizardTest.start` calls the new method and assigns the result to the static `wizard`. Since the runner now depends on `WizardTest`, it has to stay in the test source set next to it.

For testing, the existing `WizardTest` and `WizardActionsTest` suites are the main guard: both must still reach a showing wizard and get their dialogs answered through the passed-in `Runnable`. For the runner, an upgrade run and a repair run should behave as before. Dialogs should be printed and accepted, and the repair action should fire on the visible specs file chooser.